The coroutine job classes that start view-model work from the home screen, CollectRepositoryJob among them, are written against unclear short-named types such as vA.i_2, DA.n_2, tA.c_2, XB.z_2, uA.a_2 and pA.C_2. Nobody reading them can tell they are suspend lambdas taking a scope and a continuation and returning Unit. They should be expressed in terms of the standard Kotlin coroutine and function types, with behaviour left as it is, so the code can be read, reviewed and kept consistent with its sibling jobs.

CollectRepositoryJob holds a HistorySummaryViewModel. It extends vA.i_2 and implements DA.n_2, calls super with arity 2 and a tA.c_2 continuation, and n creates a fresh instance for each launch. invoke casts its arguments to XB.z_2 and tA.c_2 and then calls s with pA.C_2.a. s reads the COROUTINE_SUSPENDED marker from uA.a_2, calls HomeScreenKt.throwIfFailed, and hands a LoadHistoryEnabledCoroutine to StatefulViewModel.launchInViewModelContext without waiting for it. The cause of the trouble is names, not logic. Judging by how they are used, those identifiers probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.

I will replace each one with its fully qualified kotlin or kotlinx name. The only import that changes is pA.C_2, which becomes kotlin.Unit. Adding type aliases or wrappers would keep a layer of indirection that the reader still has to decode. A deeper rewrite into idiomatic Kotlin would risk changing when the load is launched.

Nothing else may change: the fire-and-forget launch, the fresh instance per n call, the throwIfFailed check placed before launching, and the unused suspended marker. CollectRepositoryFlowJob, CollectSourceJob, ObserveStoreJob and CollectModelJob get the same edit. I still need to check that the mapped classes really match what the project depends on, especially the override names n and s on SuspendLambda. A test should confirm that invoking the job calls launchInViewModelContext exactly once with a LoadHistoryEnabledCoroutine, returns Unit.INSTANCE, and rethrows when it is resumed with a failure.